On Linux and macOS, multi-client launches put their RMS data in the wrong place. The launcher builds each client's RMS path and the default RMS folder with a hard-coded Windows backslash. On Unix that backslash becomes part of a file name instead of a directory separator. So a folder named like ".\client0" appears next to the intended one, rather than a "client0" folder inside the chosen RMS folder. The paths should use the platform's separator so client RMS folders land where users expect on every OS.

The launcher joins paths with a literal backslash in three places. clientCommand passes -rms as rmsFolderField's text plus "\client" plus the index. The launch loop creates that same directory with new File(...).mkdir() before calling startProcess. The settings loader defaults the "rmsfolder" property to ".\". On Windows this works. On any system whose separator is "/", the backslash is an ordinary file-name character. mkdir then creates a sibling entry with a backslash in its name, and the emulator gets a -rms argument pointing there. The cause is simply a hard-coded separator.

I'll use File.separator in all three spots. The directory that mkdir creates and the one passed on the command line must stay identical, so both must be built the same way. Otherwise a client could be told to use a folder that was never made. I'm not switching to new File(parent, child). The command string needs a plain text path passed through quote(), and a string join keeps that behaviour. The javadoc on clientCommand mentions the path shape, so I'll update it to use a forward slash. One edge case stays as it is: if rmsFolderField already ends in a separator, as the new default "./" does, the result has a doubled separator. That is harmless on both platforms. Saved settings from earlier runs may still hold ".\" and will keep it. Only the default changes.

A test should check that clientCommand(n) contains the folder text, then File.separator, then "client" and n inside the -rms argument. It should also check that the default rmsfolder after loading empty properties is "." plus File.separator.